In the cache settings screen, the field that holds the `CacheSize` object is named `cacheManager`, which suggests it manages the cache when it only reports its size. Also, `getUsedStoragePercent` stores the free byte count in a variable called `totalBytes`. Both names mislead readers. The names should say what the values are, with no change in behaviour.

The fragment keeps a `CacheSize` that it gets from `BitmapCache.getCacheSize()` in `onCreate`. It uses this object for `getBytes()` in the percentage calculation and for `getFormattedSize()` in the status text. Calling it `cacheManager` suggests it can evict or configure the cache, and a reader could expect side effects that do not happen. I rename it `cacheSize` to match its type and the getter that provides it. In `getUsedStoragePercent`, the local `totalBytes` is assigned from `getFreeBytes()`, so the percentage is used bytes divided by free bytes, not by total storage. I rename the local to `freeBytes` so the code states what it actually computes. I do not change the formula, because this task is only about naming. Whether dividing by free space is the intended meaning is a separate question, and the honest name makes it easier to see.

Everything in scope is private to this class: the field and its four uses, which are the declaration, the assignment in `onCreate`, and the two reads. No other file refers to them, so nothing else needs updating. The percentage and the displayed text stay exactly the same. A test of the displayed string or the computed percentage for known byte values should give identical results before and after the rename.